The location tracking service has two problems. The rejection counter for GPS jumps restarts even when an accepted point is far away, so runs of long jumps never build up. The periodic cache save runs detached from the exercise update that triggers it. The save should reflect the state at that moment, and only nearby points should restart the count.

When miss % 30 == 29, the code starts saveToCache on an io scheduler through Flowable.just(0), and nothing waits for it. The comment says saveToCache needs sportBean to be set first. A deferred save can run after sportBean or the exercise state has moved on, and a slow save can probably overlap the next one. I would rather call saveToCache directly on the calling thread so it captures exactly what setExerciseInfo just set. The cost is blocking I/O on that thread every 30 ticks. Whether that is acceptable, and whether saveToCache is safe to run on that thread, still needs a look.

MoreThan100 is cleared for every point that gets past the "return 2" check. That includes points with tmp >= maxDis, which then go on to the type 4 jump check. So a far point clears the count and consecutive jumps never accumulate. I will clear MoreThan100 only when tmp < maxDis. A test should confirm that a sequence of far fixes keeps increasing MoreThan100, and that a near fix resets it to 0.